The UI panels import FormBuilder from several different packages. They also take their context as ConfigContext, which drifts from what callers actually pass. IdentityAdAgentsPanel is one of them. Every panel should use the single shared forms FormBuilder and take a ManagerApplet context, so the code compiles against one consistent API and callers can pass the same object everywhere.

IdentityAdAgentsPanel currently imports FormBuilder from com.cisco.common.swing.layout. Its constructor and the inner AdAgentGroupTableController both take a ConfigContext. Sibling panels such as AccessRuleEditPanel, NatAdvancedOptionsPanel, FilterRulePanel and StaticRoutePanel are moving to com.cisco.gui.swing.forms.FormBuilder and to ManagerApplet. Once AccessRuleEditPanel's getContext returns ManagerApplet, a panel that still declares ConfigContext no longer fits what its callers hand it. So I switch the import and both parameter types here too. I don't keep an adapter or overload for ConfigContext, because the other panels drop it outright and two signatures would keep the split alive.

The controller passes context straight into its superclass constructor along with the InspectRequest. That superclass probably needs to accept ManagerApplet as well, and I still need to check it. I should also check that every FormBuilder call in this file exists on the forms version, and that any callers constructing IdentityAdAgentsPanel pass a ManagerApplet. A test should construct the panel with a ManagerApplet and a Firewall and confirm the table controller wires up without error.